The registration screen reads which sign-in provider the current user used by taking the ID token result at once. When that token is not already available and has to be fetched or refreshed, the screen can crash or go wrong while prefilling the form from the account, or when the user taps to register. The provider lookup should wait for the token and then go on. A failed token request, or a missing signed-in user, should count as "no known provider", never as a crash. Prefill and the password-only email-verification step must still behave as they do today.

Right now `getProviderId` takes `FirebaseUser.getIdToken(false)` and calls `getResult()` on the returned task straight away. That only works if the task has already completed. If the token has to be refreshed over the network, the task is still pending, and reading its result then throws. A failed task probably throws as well instead of returning null. Both callers rely on this value. `prefillFromProvider` uses it to decide which provider's values replace the ones `initViews` read. `proceedWithRegistration` uses it to send "password" users through the reload-and-check-verified path; every other provider goes straight to `validateUsernameAndSave`.

I'm turning `getProviderId` into a callback that takes an `OnSuccessListener<String>`. It attaches an `addOnCompleteListener` to the token task and passes on `getSignInProvider()` when the task succeeded and gave a result. Otherwise it passes null. When there is no current user it calls the listener at once with null. That keeps the documented contract that null means "not a known provider". Blocking with `Tasks.await` is not an option: these calls run from UI code on the main thread. Caching the provider is not needed either, because the completed task already answers quickly. Both callers just wrap their existing bodies inside the callback, so the branching itself stays the same.

There are edge cases to think about. Prefill now runs when the task completes, not right after `initViews`, so on a slow refresh the provider values arrive later. That is probably fine, but I should check whether the user could type into those fields first. On the register tap, the save or the verification check also waits for the token, and a failure falls through to `validateUsernameAndSave`. That matches the old null handling. A test should cover three things. First, a pending token task should lead to no crash, and prefill and registration should run once it completes. Second, a failed token task should be treated as a non-password provider. Third, a signed-out state should give null synchronously.